Debug builds have no way to aim the broker's gateway at another server. The order API and the certificate library always go to their built-in addresses. Testers need one debug setting that redirects both to a chosen root. With the debug switch off, the normal addresses must stay in force.

DebugSettings already reads a websocket URL from shared preferences under a debug key. The Retrofit CapitalService is built with the fixed CAPITAL_WEB_URL, and the certificate library gets no server root from the app. So there is nothing that points both at another gateway. I'll add getBrokerServerUrl, which follows the same pattern as the websocket getter. It returns an empty string whenever isEnabled() is false, and otherwise returns the stored value under broker_server_url_debug or an empty string. Returning empty instead of a default lets each caller keep its own address. The Retrofit module can use ifEmpty { CAPITAL_WEB_URL }, and HttpRequest.serverRoot receives the value as it is. I still need to confirm that the library reads an empty root as "use your own".

Other work: the broker_server_url_debug string resource and a preference entry to edit it. Retrofit rejects a base URL that does not end in a slash, so user input probably needs a check or normalising. Both singletons read the setting once when they are created, so a change likely takes effect only after a restart. A test should pin three cases: switch off gives empty even when a value is stored, switch on with nothing stored gives empty, and switch on with a stored value returns it unchanged.